The order-confirmation screens (group, integral, points-bean and mall orders) show their validation and status messages through a base-activity toast helper whose name, showToast3, says nothing about what kind of toast it is. Readers cannot tell it apart from the other toast methods. The helper should carry a name that states its purpose. Every screen should keep showing the same messages at the same moments.

In this screen the submit handler shows a toast and returns without sending anything in several cases. It does this when orderType is 1 and the trimmed account is empty, when the address has no name or phone, and when a payment is already in progress, which shows "正在支付...". The create-order callback also shows response.subMsg and skips payWithWeChat when subCode is nonzero. All of these calls go through showToast3. The numbered name is the problem. The sibling activities use the same helper, and the MallOrderConfirmActivity comments also mention a separate showToast method, so readers can easily mix them up.

I am switching every caller to a descriptively named showActivityToast. The base activity probably has to gain that method, and I still need to check whether showToast3 is kept or removed. I am not touching showToast, because it is a different path that also clears submitting state. The message strings, the early returns and the submitting/paying guards stay exactly as they are. I still need to search the remaining files for any leftover showToast3 calls. A test should confirm that an empty account, a missing address, a repeat tap while paying and a nonzero subCode each show the same text and send no request or payment.